In the dynamic form, typed values get mixed up when the list scrolls. Text entered in one input or text-area row shows up in, or overwrites, the value stored for a different row after its view is recycled. Text-area rows also come back showing the wrong stored value instead of what the user typed into them. Date rows show their "please select" error even when a date has been chosen. Each row's stored value should stay tied to that row through scrolling and rebinding, and validation messages should reflect the field's real value.

In `InputViewHolder.onBind` and `TextAreaViewHolder.onBind`, each bind adds a fresh anonymous `TextWatcher` to `binding.etRow.editText` and then calls `setText`. Nothing ever removes a watcher. So once a holder is recycled for a new position, the watchers from every earlier bind are still attached, each one holding its old `position`. The `setText` for the new row, and every keystroke after it, then write into the `input` or `textField` of rows that are no longer on screen. That is the cross-row corruption users see.

My fix is to keep the last watcher in a private `textWatcher` field on each holder and remove it before adding the new one. I can capture the new watcher with `.also { textWatcher = it }` so the add call keeps its shape. I could instead try to avoid re-adding watchers altogether, by attaching one in the constructor and reading `bindingAdapterPosition`. That is a larger restructure, though, and the existing watcher bodies index by the bound `position`. Removing and re-adding keeps the current logic intact. The ordering comments already note that the watcher is attached before `setText`, so restoring a value writes the same text back into the model. Once only the current watcher is attached, that write-back is harmless because it targets the right row.

Two field mix-ups sit next to this. `TextAreaViewHolder` restores the view from `input`, but its watcher writes `textField`, and its validation checks `textField`. Restoring from `input` fills the box with whatever `input` holds, and the watcher then copies that into `textField`, losing what the user typed. It should restore from `textField`. In the date holder, the mandatory-empty check looks at `input` while the date value lives in `date`, so a picked date still gets flagged. I will make that check read `date`. I should also look at whether other holders in this adapter, such as spinners or checkboxes, attach listeners the same way, because they would probably leak for the same reason.

A test should bind a single holder to position A, then rebind it to position B and type. Only B's model should change, and A's `input` should stay as it was. For the text area, a value set in `textField` should appear after rebinding. For a mandatory date field with `date` set and `isValid` false, no error should be shown. With `date` empty, the error should still appear.